When a driver accepts the offered app upgrade and the download fails, or the downloaded package is refused because it is not signed like the app, the file is deleted but the download notification is left as it was. Nothing tells the driver the upgrade failed, and the notice cannot be cleared. The notification should instead say the download failed and be dismissable, so no stuck notice remains.

In UpgradeManager the download task's doInBackground always returns null, even after the stream ends and showDownloadComplete() runs, so onDownloadFinished cannot tell a good download from a failed one. It only checks isApkSignedLikeApp(). On refusal it deletes apkPath and returns without touching the notification, which keeps whatever state the download left it in. My plan is to have doInBackground return apkPath right after showDownloadComplete(). Every other path, such as a non-200 status or an IOException, then yields null. onDownloadFinished treats a null result or an unsigned file the same way. It deletes the file, sets textView2 in the notification view to "下载失败", sets notification.flags to FLAG_AUTO_CANCEL, and re-notifies under id 123456 so the change is shown. I could just cancel the notification, but then the driver gets no sign the upgrade failed, so updating it is better. I also update the non-200 comment: any earlier file at that path is now deleted, not offered.

Assigning flags replaces them outright, so a test can check for exact equality. In LoginFragmentTest I extend the upgrade-offer test, renaming it to say that a refused package leaves no stuck notice. After the dialog appears, it clicks the SweetAlert confirm button. It runs the runner in 100 ms steps, up to 50 times, until the notification with id 123456 has flags equal to FLAG_AUTO_CANCEL, then asserts that. The backend's placeholder package is probably not signed like the app, so this covers the refusal path.